Several player views, the TikTok-style one among them, decide what to show by comparing `state` and `screen` against bare integers such as 0, 5, 7, 8 and 2. Nothing in those checks says which value means playing, error, auto-complete or tiny window. That makes the logic hard to review and easy to break if the meanings are ever renumbered. The checks should refer to the player's named state and screen values, with exactly the same runtime behaviour as today.

In the TikTok view, `dissmissControlView` skips the hide when `state` is 0, 8 or 7. Inside the posted block it hides `bottomProgressBar` only when `screen` is not 2. `updateStartImage` branches on 5, 8 and 7. The right-hand button's click handler calls `startButton.performClick()` and then sets `right_pause` only if `Jzvd.CURRENT_JZVD` is non-null and its state is 5. The same numbers appear in the SpNormal, TinyWindow, ZB and Volume views, where 1 is compared against `screen` and 6 against the current player's state. The surrounding comments use names that are unclear, so the numbers are the only real clue to intent.

I'm replacing each literal with the named constant it stands for: `STATE_NORMAL` for 0, `STATE_PLAYING` for 5, `STATE_PAUSE` for 6, `STATE_AUTO_COMPLETE` for 7 and `STATE_ERROR` for 8. For `screen` I use `SCREEN_FULLSCREEN` for 1 and `SCREEN_TINY` for 2. These are referenced unqualified, so they probably come from the base player class. Before relying on them, I need to confirm that each one is defined and equals the literal it replaces. If any differs, this stops being a pure rename and changes which branch runs.

I'm keeping every condition's shape as it is, including the `!=`/`&&` form in one view and the `==`/`||` early return in another. I'm also keeping the fact that the post block reads `screen` later than `state` is tested. Merging these checks into a shared helper would be a larger change than this readability fix needs. The other subclasses get the same treatment, so no bare state or screen number is left in them. A test should drive each view through every state and both screen modes and assert the same visibility and icon results as before.